Modules that reach the statistics service through the `PathProvider` route can only get paths and the scheme today. They also need the package's server address, test server address, channel and current user id. Without these, statistics reporting cannot target the right backend or attribute events to a user and channel.

`StatisticsService` is the ARouter-registered implementation of `PathProvider` at "/toolstatistics/statistics". It answers path queries, and its `getSchemePath` reads from `ToolBootstrap.getConfig()`. The interface is gaining four methods: server URL, test server URL, channel and user id. This class has to implement them or it stops compiling. I draw them from sources already available: `ToolBootstrap.getConfig()` for the server URL and channel, and `AdCoreConfig.getUserId()` for the user id.

The tool config exposes one server URL, and a test build already carries the test server address there. So I return `getServerUrl()` for both the normal and the test getter rather than inventing a separate field. I note this in a comment. Callers that pick between the two therefore get the same value either way, and that is what the build intends. The user id may be empty before login, so callers should probably tolerate that. Any other `PathProvider` implementations also need these methods, which still needs a look. A test should check that each getter mirrors the config or the `AdCoreConfig` value.